Remove the misleading INITIAL_STATE constant, which equals 0 and is used as a visibility value. Visibility should be expressed with the named View.VISIBLE and View.GONE values. Code must no longer read a constant that means nothing, and the behaviour must not change.

In DownloadClickListener, both branches of onClick read DownloadProcessFragment.INITIAL_STATE into a local initialState that is never used. Then they check the fragment and launch OpenAdCoroutine or OpenModCoroutine. DownloadObserver has the same dead locals. HomeFragment keeps its own INITIAL_STATE = 0 and assigns it as a visibility, which only works because View.VISIBLE is 0. Once the companion constants on DownloadProcessFragment and HomeFragment go away, every reference must go too or the build breaks. So in this listener I delete the two unused locals and leave the launches as they are.

In the other files, the raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. These are the same values, so runtime behaviour is identical. I still need to search the rest of the project for leftover INITIAL_STATE references. There is little to test beyond the build. A check that each click still launches the right coroutine is enough.